ParseSink has two modes. One turns parsed channels into playlist rows, which is what an import does. The other, built from a bare list, just collects the raw parsed channels. The parser tests use only the collect mode, so they never exercise the row conversion. Drop the collect mode so ParseSink has a single behaviour and the tests check the rows an import really produces.

Today ParseSink carries a `rows` flag. The list-only constructor sets it false, nulls out the repository, overrides and guide ids, and uses playlist id 0. In that mode `add` appends the ParsedChannel and returns early. The import constructor sets the flag true, and `add` then builds the Track row: the stream URL is the key, the number comes from tvg-chno or the position, the category comes from the group override or a suggestion, and "Uncategorized" is used when the group is null. The flag means the class has two behaviours, and the tested one is not the import path. I'll delete the list-only constructor, the field, and the early return, and update the class comment so it no longer mentions building with a list alone. Other callers of that constructor probably need a look.

The parser tests then have to build the import-style sink with a Track list, a null repository, a playlist id of 7, per-test overrides and an empty epg map. I need to confirm that `add` does not touch the repository when it is null. The tests should check streamUrl and key, the playlist id, number falling back to position 2 when tvg-chno is absent, the override mapping Movies to Kids, the suggested Sports category, and "Uncategorized" for a channel with no group.